When the crash log directory's parent folders don't exist yet, the crash log is never saved, because only the last directory level gets created. Also, if a write to the log file fails, the writer is never closed and leaks. Both should be fixed so crash logs reliably land on disk.

Today the log directory is built from LOG_SAVE_PATH and created with mkdir when it is missing. The code's own comment admits the weakness: mkdir only creates the final level, so if any parent is absent the call quietly fails and returns false. The daily file, named by date(), then can't be created, and the crash information is lost exactly when it matters. Switching to mkdirs creates the whole chain. It returns false if the directory already exists, but the exists() check guards that case. The comment warning about parents becomes obsolete, so it goes.

In write, the FileWriter is closed only on the success path. If write throws an IOException, close is skipped and the file handle stays open. Try-with-resources closes it in both cases, and the existing catch keeps printing the stack trace. A test should point LOG_SAVE_PATH at a nested path that doesn't exist yet and confirm the dated file appears with the content appended.